The four-corners game's cell click listener has grown an extra rectangle check on the selected tiles, with a matching block in the JuegoCuatroEsquinasActivity test. The wanted outcome is scoring based only on the original same-tag comparison, with the test no longer asserting the rectangle case.

Today, once four tiles are selected, CellClickListener sets IgualMediante4 when all four tags match. It then clears that flag whenever isRectangle(selectedTiles) fails. isRectangle uses rowAndColumn to split each id into row and column, and accepts only two distinct rows, two distinct columns and four distinct ids. rowAndColumn guesses the split from the id length, so its handling of three-character ids is fragile. I am dropping both helpers, the override of IgualMediante4 after the tag comparison, and the comment that explains it. Nothing else uses HashSet or Set, so those imports go too.

The test method opens with a block that tags 101, 12, 21 and 22 with one colour, taps them and asserts a score of 0. That block exists only to exercise the rectangle check, so it comes out. The rest stays: whole-board corners tagged 3, the row-ten read and the 1000 score. Whether the earlier character test alone still rejects mixed row-10 selections needs a separate look.